The StudentDao implementation no longer agrees with the StudentDao interface it overrides. The signatures of findListByFamilyUserId and deleteByIds differ on whether the lists are mutable, so the implementation does not line up with its contract. It needs to match so the app and its test setup build again.

Right now findListByFamilyUserId returns List<StudentEntity> and deleteByIds takes idList: List<String>. The DAO interface probably declares MutableList for both, and Kotlin handles the two cases differently. An override may return a subtype, but List is wider than MutableList, so the return type fails. Parameter types must match exactly, so a List parameter does not override a MutableList one. I could loosen the interface to List instead, but the interface is the declared contract and callers may rely on getting a mutable list back, so I match it. The other DAO implementations need the same check; FaceDao's getListByFaceToken is already being aligned to a nullable faceToken.

The bodies keep their behaviour. I still need to confirm that the list findListByFamilyUserId builds is already a mutable type that can be returned as MutableList. deleteByIds still builds "in (...)" from idList.size, and an empty list still gives "in ()" and returns 0. Tests should check that the project compiles, that an unknown userId gives an empty list, that a student linked twice comes back once, and that deleteByIds with an empty list returns 0.